When the player quits and no interstitial ad can be shown (offline, or the AdMob ad has not loaded yet, or the AdAm ad fails and there is no AdMob fallback), the game just stays open instead of closing. Also, after the player dismisses an AdMob interstitial mid-game, later requests show nothing. Quitting should always close the game, and an interstitial should be ready again after one is closed.

Today `displayInterstitial` on the Korean path requests the AdAm interstitial. Otherwise it shows the AdMob `interstitial` only if `isLoaded()` is true. When neither ad appears, nothing happens. The only place that calls `activity.finish()` for a quit is AdMob's `onAdClosed`, which runs only after an ad was actually shown. The AdAm `OnAdFailed` handler falls back to AdMob when it is loaded, and otherwise does nothing. So a quit while offline leaves the activity alive. I'll add a final branch in `displayInterstitial` that finishes when `_isQuit` is set and no AdMob ad is loaded. That method doesn't receive the activity, so I'll keep it in a new `_activity` field set in the constructor. I'll give the AdAm failure handler the same quit fallback. Finishing directly seems simpler than retrying a load at quit time, because the player has asked to leave.

The second problem is that an AdMob interstitial is single-use. After `onAdClosed` in the non-quit case I'll call `interstitial.loadAd(adRequest)` so the next display can succeed. On a quit close the activity is finishing, so there's no point reloading. A test should pin down two things offline: that `displayInterstitial(true)` finishes the game, and that after a non-quit display and close, a following quit still finishes.